The Terminus signing path no longer lines up with the rest of the project. It still calls the old Terminus OCSP client for sealing, and it clears the XML signature object through a setter that no longer matches how the PKCS#7 formatter picks its input. The signer should seal signatures through the serviciospki SOAP binding stub, as the verifier does, so signing and verification use one client.

Today, when the input is XML, TerminusFormatter blanks the first signature object with setText(""), puts fileData in as content, builds a PKCS7Formatter over the context and sets the private key. It then builds an OcspClient from the configured Terminus URL and calls sealSignature with the hex of the SHA-1 digest and the base64 of formatter.getXmlBytes(). The verifier is moving to ServiciospkiSoapBindingStub and getEstadoToken_hash, so the formatter should move too. I will use the stub's getToken_hash with the same two arguments, the same URL, and null as the second constructor argument. This keeps the payload identical and only swaps the transport. PKCS7Formatter decides its input by checking filePath for null or empty, then the base URI, then the input stream. So clearing the file path, not the text, is what makes it digest the content. Whether a non-empty base URI on the object could still win needs a look.

The PKCS7Formatter constructor and setPrivateKey now declare EsignFormatterException, so the surrounding try/catch needs checking. A test should stub the service and assert that getToken_hash receives the same hash hex and base64 XML as before, and that signing and then verifying round-trips.